The rent battery screens open the cabinet scan at /switch/cabinet/scan, but no route answers that path, so nothing opens and the user cannot scan or type a cabinet number. That path should open the same cabinet scan screen used under /switch/merchant/native/scanCabinet. From there a typed cabinet number should go through the distance check and then open that cabinet's page.

ChangeBatteryRoutes registers every router path by hand: a path string paired with an activity class name given as a string. Today the scan cabinet entry only knows /switch/merchant/native/scanCabinet, which points at ChangeBatteryScanQRCodeActivity. The rent battery screens ask for /switch/cabinet/scan, and that path has no registration. I won't point those screens at the merchant path, because they probably use it on purpose. Instead I'll register the new path against the same activity class string, next to the existing scan entry. I also add the path to the activity's @RouterUri so the annotation and the manual table agree. The class comment says every path shares the /switch/merchant/native prefix except the material one, and that is no longer true, so I'll reword it to name this exception. The class name must match exactly, because nothing checks it before run time.

A test should start /switch/cabinet/scan with a scanType of 1 and check that the scan activity opens. It should then type a cabinet number, check that the distance check receives that number, and check that the cabinet page opens with it.